This file's suspend helpers still take parameters typed with names that no longer match the rest of the codebase. lifecycleWork expects CollectContext, ValueFlow and ProducerTarget. playSoundWork expects SoundCue. dragWork expects ScrollAxis and ValueRef. Neighbouring code now works with standard coroutine types and with names such as SoundType, SoundPlayer and MutableValue, so callers cannot hand their values over cleanly. The sound-effect path also needs to start playback from another class, but playSoundWork is private. These helpers should use the same types as their callers. Their behaviour must stay the same, including the INITIALIZED rejection and the six-sound limit.

lifecycleWork builds a LifecycleCollectBlock from a context, a flow and a target. It rejects the INITIALIZED state through Preconditions.failArgument and returns null in that case. It returns Unit without running the block when the owner is DESTROYED. playSoundWork increments synth.activeCount and builds an AudioTrack. dragWork loops over drag events held in a mutable reference until an event has isFinal set, and awaits each next event through coroutineScope with an AwaitEventBlock. The logic is fine. The trouble is that the parameter types are outdated and don't line up with what callers pass.

For lifecycleWork, the block is really a kotlin CoroutineContext, the flow is a Flow<*>, and the target is a MutableValue. In dragWork, the axis is a DragAxis. The shared slot is Kotlin's own Ref.ObjectRef<Any?>, which is the holder a captured var compiles to, so I use it directly rather than keep a wrapper. playSoundWork takes a SoundType, because SoundEffectTask mode 2 already casts its value to SoundType. The precondition helper is now Preconditions.require. I keep the message text and the return null after it. Whether require throws or only records still needs a look, but the early return keeps the INITIALIZED path safe either way.

Playback will be launched from a Java suspend-lambda class, so playSoundWork has to drop private and become reachable through the file's facade class. That caller passes itself as the continuation and checks for COROUTINE_SUSPENDED, so the signature order of scope, synth, samples and cue must match exactly. The event-await block becomes SuspendTaskCoroutine. Its static type isn't a suspend CoroutineScope receiver lambda, so I cast it explicitly for coroutineScope. The 13 byte selector stays as it is. I also need the new imports for CoroutineContext, Ref and Flow.

Tests should pin down a few things. lifecycleWork still rejects INITIALIZED with the same message and returns null. A DESTROYED owner yields Unit without running the block. Playback started from the sound-effect path still increments activeCount and respects the limit of six. dragWork still stops on the first isFinal event and keeps the latest event in the shared reference.